When an order is submitted, any form field whose value contains characters such as "&", "+" or "=" gets cut apart or changed on the server. A coupon code like "A&B +1" should reach the server exactly as the user typed it.

RequestBodyFactory builds its form body by hand. It loops over the map entries and appends key, "=", the raw value and "&" to a StringBuilder. Nothing is escaped, so a value holding "&" splits into an extra pair on the receiving side. A "+" decodes to a space, and "%" sequences get misread. Both builders in the object share this loop, so I fix the value append in both places by passing it through URLEncoder.encode(value, "UTF-8"). The keys are left as they are, since they are probably fixed field names.

URLEncoder produces form encoding, turning spaces into "+". That is what a form reader expects. Swapping to okhttp's FormBody would change more structure than this fix needs. A test should call createDefaultBody with "A&B +1", write the body to a Buffer, split it on "&" and "=", URL-decode the pieces, and check that the value comes back whole.